Every Robolectric test class repeats the same setup: the runner annotation, a SqlHelper field opened before each test and closed after it, and often the same small view helpers. The copies can drift apart, and each new test must paste them again. Test classes should share this setup and those helpers instead.

Right now SqlHelperTest is annotated with RobolectricTestRunner and holds a private SqlHelper. An @Before open() builds it from RuntimeEnvironment.getApplication() and opens it, and an @After close() closes it. CursorBackListTest, LiCaiTest, CheckBillTest and RecordBillTest carry identical copies of this. Several of them also define their own private text() and next() helpers. I'll move all of it into an abstract base class in com.bellebex that carries the runner annotation, a protected sqlhelp, the open/close lifecycle, and protected text() and next(activity, id). A JUnit rule is the other option, but the helpers fit a base class more naturally.

For SqlHelperTest, I drop the field, the lifecycle methods and the now-unused imports, and extend the base class. The test bodies keep using sqlhelp unchanged, so the field has to stay named sqlhelp and be protected. RecordBillTest's one-argument next(activity) goes away, and its callers switch to next(activity, id), which does the tap itself. The existing tests passing unchanged is the check that the fixture behaves as before.